The exam result screen, like the question, wrong-questions and main screens, spreads raw strings throughout its code. These include analytics event names, the magic exam id -2 for the wrong-questions exam, and emoji written as bare surrogate-pair escapes. The same values appear in several files. A typo in one copy quietly splits an analytics metric, and the meaning of -2 has to be explained again in comments wherever it shows up. I want these values defined once and shared by every screen. The behaviour users see and the event names the analytics dashboard receives must stay exactly the same.

Today the result fragment works like this. In onViewCreated it logs "Finish Exam". It reads examId from the primary argument, and when examId equals -2 it skips grading and shows the well_done and keep-on-the-hard-work captions instead of a percentage. The rating dialog starts on the "enjoying the app" question and logs a "Saw ..." event. The negative and positive click handlers each pick a branch by comparing the current caption text with string resources. Every branch logs its own hand-written event string. The "ok, sure" path on the store question swaps the token "22113344" for a heart built from the escapes \uD83D\uDC96.

The problem is duplication with no single source of truth. QuestionFragment also tests examId against -2, with its own comment calling it the dynamic test. The result fragment calls the same id a skip-grading case. These are one concept: the wrong-questions exam. Event strings such as "Clicked 'Enjoying App Exam Center?->Yes!'" are long and punctuation-heavy, and easy to mistype. Some already look inconsistent, for example a stray trailing quote in "Clicked Would you mind giving us feedback?->No, thanks'". I am not going to fix that quote, because changing the text would break continuity with events already recorded.

My plan is a shared Constants class in the base package that every screen imports. It holds the event names, the wrong-questions exam id, the emoji strings and the preference keys. Each value is copied character for character from the literal it replaces. I considered a per-fragment constant block, or moving the strings into Android resources. A per-fragment block would still leave QuestionFragment and this fragment defining -2 separately. Resources are locale-dependent and need a Context, and analytics keys must never be translated. A plain Java constants class is the simplest choice that keeps the values identical across files.

Edge cases are mostly about exact equality. The "22113344" token replacement has to produce the same single character, so the heart constant must be the same surrogate pair. I will also call that character a sparkling heart in the comment. The wrong-questions id must stay -2, or this fragment would start grading the wrong-questions exam and QuestionFragment would log the wrong open event. The dialog logic that compares captions is driven by resources and stays untouched. I won't touch removeWrongQuestions or the rest of the flow.

Other files need the same treatment so the constants carry real weight. QuestionFragment gets its open, next, previous, paid and free events and the explanation dialog pref key. WrongQuestionsFragment gets its emoji and introduction event. MainActivity gets the notification extra, the first-time and notification-icon prefs, the share emoji, the Play Store URL prefix and the share event. Preference keys such as FIRST_TIME_IN_APP and SHOW_NOTIFICATION_ICON are especially sensitive, because a changed value would reset stored state for existing installs. Other callers that still use these literals probably exist and need a look.

A test should check each constant's value against the old literal, so an accidental edit fails loudly. It should cover the event strings, WRONG_QUESTIONS_EXAM_REMOTE_ID equalling -2, and the emoji constants equalling their surrogate pairs. A fragment-level test is also worthwhile: with examId -2, the result screen shows the well_done caption and grade text rather than a percentage.